In the authenticator that refreshes the access token after a 401, the result of the refresh call is held in a variable called `response1`. That name says nothing about what the value is. It also sits right next to the original `response` that triggered the authentication, so the two are easy to mix up when reading or changing this code. Rename it to something descriptive. Behaviour must stay exactly as it is now.

Right now `authenticate` builds headers, calls `updateToken(header)`, and keeps the result in `response1`. If the call succeeds and the body has a non-blank `accessToken`, the token is stored. The original `response.request` is then rebuilt with the old Authorization header removed and a new Bearer header added. If the call fails, the code logs `response1.code()`, and on a 401 it clears the stored access and refresh tokens and the cart count. The problem is that both `response` and `response1` appear in the same block. `response` is the failed API response that got the 401, and `response1` is the refresh call's result. A reader has to trace back to see which is which. A slip between them, such as rebuilding from the wrong one, would be easy to make and hard to notice.

I'll rename it to `refreshResponse` and update every use: the success check, both log lines, the body reads, and the 401 check. I'm not pulling the body into a local variable or restructuring anything. This stays a pure rename so the logic cannot change. No other file references this local. An existing test of the refresh path, if there is one, should still pass unchanged.